On the withdrawal screen, the app decides whether the user has an Alipay account and a bank account by looking at the account list. The answer ends up depending only on the last entry. A user with an Alipay account on one entry and a bank card on another can be told one of them is missing. Either account should be recognized no matter where it appears in the list.

In `showAccount`, when `accountlList` is not empty, the loop reassigns `hasThirdAccount` and `hasFirstAccount` on every entry. They take whatever `aliAccount` and `accountNo` hold on that entry. So after the loop, the flags reflect only the final element. An earlier entry with a non-blank Alipay account is lost if the last entry's `aliAccount` is blank. The same happens for the bank account number. What I want is "any entry has it", so each flag should be OR-accumulated across the loop.

Because I'm accumulating, I have to reset both flags to false before the loop. Otherwise a stale true from an earlier call would persist after the account list changes. I could replace the loop with a single `any` call per flag. Keeping the loop with `||` is the smaller edit and leaves the structure intact. The empty-list branch still sets `hasFirstAccount` to false as before.

A test should cover these cases:
- a list whose first entry has only `aliAccount` and whose second has only `accountNo`; both flags should be true
- a list where only a middle entry has an account
- a second call with an all-blank list after a populated one; both flags should be false